The splash screen can get stuck. When no interstitial ad can be shown, for example because the device is offline, or when the user clicks the ad instead of closing it, the app never moves on to the main screen. The user sees the splash until they kill the app. The splash should always lead to the main screen, whether an ad appears, gets clicked, or never shows at all.

Right now SplashActivity posts a delayed runnable that calls appbrain.show and ignores its result. MainActivity opens only from onDismissed, and only when the boolean it receives is false. The other route is the outer catch, used when both scheduling and a direct show fail. So two cases leave the splash open. First, show returns without displaying anything, which happens with no network, and then no dismissal callback ever fires. Second, the user clicks the ad, so onDismissed gets true and does nothing. An exception thrown by show inside the runnable is also swallowed with no way forward.

I'll use show's return value. If it returns true, an ad is on screen and I leave navigation to onDismissed. Otherwise, including when show throws, the runnable starts MainActivity and finishes the splash itself. In onDismissed I drop the check on the boolean so both clicked and closed ads navigate. I considered a fixed timeout, but it could cut off an ad that is showing, and it still wouldn't cover the clicked case cleanly. A test should cover two things: launching with no active network reaches MainActivity, and calling onDismissed(true) starts MainActivity next.